The suspend-function continuation classes in app.core extend and accept opaquely named types (lo1, io1) when they should use the standard Kotlin coroutine types. Readers cannot tell what these classes are. They also do not line up with the real coroutine machinery. I want them expressed in terms of the standard Kotlin coroutine base class and continuation type.

LoadContinuation is the continuation for AsyncFontListLoader.load. It holds the loader, the font list, the font family and the state flags, and it extends lo1. Its constructor takes an io1<? super LoadContinuation> and passes it to super after a raw cast. Judging by how they are used, lo1 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and io1 is probably kotlin.coroutines.Continuation. Nothing in the names says so, though. I will switch to the real types: extend ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the outer assignment stay as they are.

Renaming one class on its own would leave a mix of types. The other continuation classes, the HtaccessMatch, StorageDeleteItem and Ktor ones among them, need the same edit. So does CameraSessionCallbacks, which has to move from hp1.b/hp1.c to CoroutineContext.Element/Key and have its method signatures updated. Before I remove anything, I still need to confirm that lo1 and io1 truly have the same semantics as the library types. A compile of the whole module is the main check. A test should confirm that a call to load still suspends and resumes through its completion.